The shops and jobs UI tests press buttons by calling performClick straight on the view. That succeeds even when the button is scrolled off screen or sits below a bottom sheet that is only half open. A real user could not reach such a button, so the tests can pass while the screen is broken for people. Taps in these tests should behave like a user's: the target has to be brought into view before it is pressed. The safety subscriptions screen should also be checked to draw every subscription in its list.

The private tap helper in ShopsJobsTest calls view.performClick() and then AppHost.settle(). That fires the click listener without any check on whether the view can be seen. The shared Ui helpers used in the other test classes now reveal a target and then tap it through AppHost.tap, and LifestyleJobsTest has dropped performClick as well. This file still lags behind them. I'll change tap so it calls Ui.reveal(view) and then AppHost.tap(view), and keep the settle call. That way every existing caller picks up the scrolling for free, and I avoid touching each call site.

Scrolling is not enough for the pharmacy filter bottom sheet. Its btnSetResult probably sits below the fold of a collapsed BottomSheetDialog, and requestRectangleOnScreen does not expand a sheet. So I'll call Ui.expand(sheet) after typing the search text and before tapping the button, as a user would drag the sheet open first. Ui.expand casts the sheet's dialog to BottomSheetDialog. That is fine here, but it still needs a look if the dialog is ever something else.

For the safety flow, once the receipt's btnDone is tapped, I want to pin down that recSubscription lays out one child per adapter item. I'll assert that list.adapter!!.itemCount equals list.childCount. This catches a list that is clipped inside a parent whose height is fixed, where some subscriptions would never be drawn. It needs the RecyclerView import. Then "View fines" goes on through Ui.click, which now reveals its target too.